The method that fills the new-logs summary in the main screen wraps each count in an explicit string conversion it does not need, which makes an already long concatenation harder to read. Simplify it so the displayed text stays exactly the same.

The text for tvCallog is built from the three counts in the map returned by callog.getNumberOfNewLogs(), in Call, Message and SPAM order. Each lookup is passed through String.valueOf before being concatenated with " " and the localized labels. Every one of those expressions already has a String operand next to it, so Java's string concatenation converts the Integer on its own. The explicit calls only add noise.

The risk is a change in output. Since the value is a boxed Integer, String.valueOf resolves to the Object overload. That overload yields "null" for a missing key, and plain concatenation does the same. So the case described in the comment, where a type missing from the map prints as "null", still holds, and no unboxing exception can happen. I keep the comment and the order as they are. A test should check that the text is unchanged for a full map and for one with a missing type.